Server requests are scattered across the app, and they do not agree on where they go. The dashboard, the phone-ID clone, the device calls and the history download each carry their own hard-coded host, so one app session talks to several different servers. There is also no way to point the app at another server, such as a local or staging instance. The HTTPS choice is not remembered across restarts either. Every request should go to a single server chosen by the test and HTTPS settings, optionally redirected to a configurable host and port. All of these choices should persist.

Right now every request builds its own URL inline. In the application class, `loadDashboard`, the clone-phone-ID request, the device request, both measurement downloads, the settings update, the export and the min/max reset each branch on `setting_use_testserver` and `setting_use_https`. Each picks one of four string literals: the test or live host, over HTTPS or plain HTTP on port 8080. The history downloader in another class does the same thing. The trouble is that the literals are not consistent. The dashboard, the clone request, the device calls and the history downloader each name a different host. They are also written in two styles: nested if/else in some places, and an assign-then-override sequence in others. Each copy has to be kept in sync by hand, and they already are not.

I want one place that makes the choice. I'll add a `serverURL` method that takes the four candidate addresses for an endpoint, picks one from the two flags, and returns it. The candidates come from the `URL_*` constants: dashboard, clone phone ID, device, measurements, update settings, update export and reset min/max, in HTTPS, HTTP and test-server variants. Those constants probably already exist in the class, since the history downloader will reach them through `GlobalData`. I still need to check that each one carries the same path as the literal it replaces. Two cases deserve a careful look. The export request currently posts to `sendmeasurements`. The dashboard and clone requests currently use hosts that differ from the device calls, so after this change they will probably land on the shared host. That is the point, but it is a visible change in behaviour.

On top of the flag choice I'll add `setting_server_address`, a host with an optional port, empty by default. When it is non-empty, `serverURL` replaces the authority of the chosen URL, meaning everything between `//` and the next `/`, with that value. I prefer rewriting the chosen constant to adding a fifth set of URLs per endpoint. It keeps the scheme from the HTTPS flag and the path from the endpoint, and lets one setting redirect every request. A separate base-URL prefix would have meant splitting all the constants into host and path.

There are edge cases in that replacement. It swaps out the port along with the host, so on plain HTTP an override without a port drops the 8080 from the default address. The user has to include the port if the server needs it. `replaceFirst` treats the replacement as a pattern replacement, so a `$` or backslash in the configured address would be misread. That is unlikely for a host name, but worth remembering. An empty address leaves the URL untouched.

Persistence needs work too. The save routine writes `setting_use_testserver` but never `setting_use_https`, and the load routine has no matching read. I'll write both `setting_use_https` and `setting_server_address`, and read them back. Reads only apply when the stored value is non-empty. That means an unset key keeps the HTTPS default of true, and an empty stored address keeps the default empty address, which is what I want.

A test should pin down all four flag combinations for one endpoint. It should also check an override with a port and one without, on both schemes, confirming the path survives unchanged. It should cover the empty override, and a save-and-load round trip for `setting_use_https` off and for a non-empty server address. The history downloader should resolve to the same measurements URL as the in-class measurement download.